LoggerContext, which holds the customer, device, SDK version and map keys for logging, relies on helper classes with unclear two-letter names for its null checks, its default single-element map-key list and its default-argument constructor marker. Nobody reading the class can tell what those helpers do or what they throw. Neighbouring classes in the package are moving to the standard Kotlin runtime helpers. This class should do the same, with the same behaviour: the same null checks and parameter names in the messages, the same "<unknown>" placeholders, and the same mask-driven defaults.

Today every setter in LoggerContext calls ip.b(value, "<set-?>") before assigning. The four-argument constructor calls ip.b on each argument with its own name. The six-argument constructor takes a bit mask and a trailing parameter typed il. Bit 1 swaps mapKeys for gf.a("<unknown>"), and bits 2, 4 and 8 swap customerId, deviceId and sdkVersion for "<unknown>". The no-argument constructor passes mask 15 and nulls. From how they are used, ip.b is a non-null parameter check, gf.a builds a one-element list, and il is a marker type that is only ever passed as null. None of these names says that.

The need is readability and consistency. DeviceRegistrar and PositioningManager are already switching to Intrinsics, Function0, Lambda and CollectionsKt from the Kotlin runtime. Leaving this class on the unclear helpers would keep a second vocabulary alive for the same operations. So I plan to call Intrinsics.checkParameterIsNotNull, CollectionsKt.listOf and DefaultConstructorMarker directly. I also want the Javadoc that names the default map-keys value to match.

I could keep the old helpers and just rename them in place. That would still leave a private copy of what the runtime already provides. Other files in this package import kotlin.* directly, so depending on the runtime is already accepted. The remaining step is to check that the build still has it on the classpath for this module.

Behaviour has to stay the same, and a few points need a careful look. The messages must not change: "<set-?>" for setters and the parameter name for each constructor argument. I should check that ip.b threw the same exception type that checkParameterIsNotNull throws. If it did not, callers that catch a specific type would probably notice. gf.a probably returned an immutable single-element list. listOf with one element gives an immutable list too, but I should confirm that nobody mutates the default mapKeys. setMapKeys still stores the caller's list by reference, so later changes the caller makes still show through getMapKeys. The mask logic itself does not change.

Callers of the six-argument constructor pass the marker as a bare null. DeviceRegistrar does this with new LoggerContext(null, null, null, null, 15, null). Changing the parameter type to DefaultConstructorMarker keeps that call compiling, because there is still only one six-argument overload. The no-argument constructor's cast on the null has to name the new type. Once every file has moved over, ip, gf and il may have no callers left. Whether they can go is for a separate check.

A test should fix the following. The no-argument constructor gives "<unknown>" for the three strings and a mapKeys list equal to a single "<unknown>" entry. Mask 5 defaults only mapKeys and deviceId and keeps the customerId and sdkVersion that were passed in. Passing null to any setter fails with "<set-?>" in the message. Passing null to the four-argument constructor names the offending parameter. A list handed to setMapKeys and changed afterwards shows the change through getMapKeys.